Event IDs sent over RxBus are bare integers such as 10001, 10002 and 10003, written separately at every post and every subscriber switch. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and is hard to trace. The IM and hall modules should identify each bus event by a single shared, descriptively named definition, with no change in behavior.

In the friend-apply screen, the bus subscriber switches on `e.getBus_id()`. Case 10001 casts the item to `Friend` and calls `procRelation(..., "accept")`, and case 10002 does the same with "refuse". The response handler compares `operationType` against 10001 to choose status 1 or 4, then posts `MyEvent(10003)` so other listeners reload the relation list. `RelationAdapter` posts the same 10001/10002, and `FriendInfoActivity` also posts 10003. The only thing linking these sites is a repeated magic number.

I'll replace each literal with a named static final int in each module's `Constants` class: `com.telsaro.im.util.Constants` for IM and `com.telsaro.hall.utils.Constants` for hall. I'm keeping plain ints rather than switching to an enum or typed events because `MyEvent` and `getBus_id()` already carry an int, and `switch` cases need compile-time constants. Each constant's value must stay exactly the old number, or existing subscribers stop matching. The "must carry a Friend" comment still applies to the accept/refuse cases. Every other poster and subscriber of these IDs, in files not covered here, also needs converting, and the hall module's IDs must not collide with the IM module's. A test should check that each constant equals its former literal and that accepting or refusing a request still sets status 1 or 4 and posts the refresh event.